The order price summary does not compile against the Apollo runtime the project uses. Its import is duplicated and its field table calls ResponseField factories that probably do not exist there. It should build again and still describe the same five response fields.

OrderPriceSummary's ADAPTER builds FIELDS with ResponseField.typenameField and ResponseField.objectField. The ResponseField in our Apollo version probably only offers the forX factories, such as forString, forObject and forFragment. The file also imports ResponseField twice. Other files are already moving to the same API, for example the three-argument forFragment and the typed readCustomType. So I declare __typename with forString and the four money fields with forObject, keeping the same names, null arguments and false optional flag. I also drop the second import. I'm not adding a special typename helper, because a plain non-optional string field is how __typename is read elsewhere.

Readers index FIELDS by position. The order has to stay as it is: __typename, then total, subtotal, salesTax and shippingPrice. Every mapper that reads this type still needs a look to confirm that. A test should map a response containing all five fields and check that each lands in the right property. It should also assert the FIELDS names and order.